The album, song, playlist, podcast-channel and artist DAOs have read methods named "Paged", with an offset parameter and docs about 25-row pages. The code actually uses them as download-status filters. Callers pass a status mask to get downloaded or downloading items. The names and docs mislead anyone reading or calling these DAOs, so they should say what the methods really do.

Today `AlbumLocalDataSource.getAll` and `getByArtistId` call `getAlbumsPaged` and `getAlbumsByArtistPaged` with `DownloadStatus.DOWNLOADED.code + DownloadStatus.DOWNLOADING.code`. That value is not a row offset. The implementations also ignore paging: `AlbumDaoImpl` runs `downloadStatus & ?`, and `SongDaoImpl` and the playlist-join impl do the same. So the behaviour is a bit-mask filter, and the "offset" name and page docs are wrong. I could make these real paged queries, but no caller wants pages, and the unfiltered `getAllAlbums`-style methods already exist. Naming the methods after what they do is the honest fix. Because the semantics stay the same, I rename the methods and the parameter to `statusMask`, and I update the KDoc and the Java doc comments that refer to the "Paged" names.

Every override and call site must follow the rename across the Album, Song, PlaylistSongJoin, Playlist, PodcastChannel and Artist DAOs. The `@Query` strings on the abstract declarations still mention `LIMIT 25 OFFSET :offset`, so they need a look against the implementations. Tests should pin down the filter. A mask of 3 matches statuses 1, 2 and 3 but not 4, and a mask of 0 returns nothing. Results should also come back in the documented order.